Timestamp.compareInstant calls separately named helpers for comparing longs and ints, while the rest of the codebase is moving to one consistently named set of utility calls. I want these calls brought in line so the helper naming is uniform everywhere, with ordering behaviour unchanged.

Right now compareInstant compares the seconds fields with CollectionUtils.compareLongs. If they differ it returns that result. Otherwise it compares the nanos fields with CollectionUtils.compareInts. The type is baked into each method name. Elsewhere, equality helpers are being gathered under one name, CollectionUtils.areEqual, in place of CoreUtils.areEqual, equalsNullable, equal and similar. The comparison helpers should follow the same pattern: a single compare name, overloaded for long and int, so callers don't encode the type. I keep the seconds-then-nanos order and the early return on a nonzero result.

One thing I need to check is that CollectionUtils actually provides compare(long, long) and compare(int, int). The arguments must stay primitive locals so overload resolution picks the right primitive version and doesn't box into some Object variant. I also need to look for other callers of compareLongs and compareInts. A test should confirm that ordering is unchanged: seconds decide first, and nanos break ties, including for negative values.